On this track screen, the listeners that should react to buffering progress and to the end of a track are only registered while the activity is being destroyed. During normal use they are never active. When a downloaded or streamed track finishes, the seek bar, time labels and play/pause icon stay where they stopped. The track cannot simply be replayed, and the seek bar never shows how much of the stream has buffered. Buffering progress should be visible, and finishing a track should return the player to a clean, replayable state, on both the online and offline players. Sibling track screens share this fault and need the same fix.

Today the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are attached at the end of `onDestroy`, after `adView.destroy()`. The online ones are wrapped in null checks. The offline ones are attached to a brand-new `MediaPlayer` that `onDestroy` creates just for that purpose. So during the whole life of the screen, the players that actually play audio have no `OnBufferingUpdateListener` and no `OnCompletionListener`. The listeners only land on players that are about to go away, or on a fresh offline instance that nothing ever uses or releases. That explains both symptoms: no secondary progress while streaming, and a UI that freezes at the end of a track instead of resetting.

The completion handlers also have a latent mistake. They call `setProgress(R.string.zero)` on the seek bars, which passes a resource ID integer as a progress value rather than zero. The text views use `setText(R.string.zero)`, which is correct because `setText` accepts a string resource. The seek bar should get a literal `0`.

The natural place for these listeners is where each player is configured, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the existing prepared listener and before `prepareAsync()` is called, so they are in place before any buffering or completion event can fire. I considered registering them once in `onCreate` instead. However, the completion handlers call `reset()` and then the prepare method again, and those methods may set up a new player or at least re-run setup. Putting the listeners inside the prepare methods guarantees that whatever instance ends up playing carries them. Re-registering on each prepare is harmless because these setters replace the previous listener rather than adding to it.

The completion behaviour itself stays as the old code intended. For offline playback, it zeroes the seek bar, restores the play icon, sets both time labels to zero, shows `listen_current_downloaded_mp3` again, resets the player, hides `progressBar`, and re-prepares from the same file. For online playback, it does the same reset of controls and calls `Online_prepareMediaPlayer()`, which by the existing comment prepares again from `ViewURL`. I need to check that the prepare methods tolerate being called on a player that was just reset. Setting a data source is only legal in the idle state, and `reset()` returns to idle, so that order should work. One consequence is that the prepared listener's `start()` will probably auto-play the track again after completion. I need to confirm whether that is acceptable or whether the prepared callback already guards against it.

In `onDestroy`, all of the listener wiring and the stray `mediaPlayer_offline = new MediaPlayer()` go away, so nothing is created while the activity is being torn down. Whatever release logic sits earlier in `onDestroy` stays as it is. This screen is one of many near-identical track activities with the same misplaced block, so each of them needs the same move and the same `setProgress(0)` correction.

A test should pin down a few things. Playing a short local file to the end should leave the seek bar at 0, the play icon shown, both labels at zero, and the listen button visible, and the file should be playable again. Streaming should advance the seek bar's secondary progress. After an online track completes, the stream should be prepared again. Destroying the activity should not construct a new `MediaPlayer`.